The fourth direct-store screen no longer builds against the shared store and base-activity code, which now offers fullscreen setup as a call that takes a view and exposes the store adapter only through a getter. It needs updating so it compiles and still opens fullscreen and handles item taps as before.

Right now `DirectStoreFourActivity` turns its root view fullscreen through a `setFullscreen()` extension called on `viewbinding.rootView`. In `onResume` it reaches the adapter through a `directStoreAdapter` property to reattach the item-click listener. The shared code it relies on has probably changed shape. Fullscreen is now a `setFullscreen(view)` call, and the adapter is reached through `getDirectStoreAdapter()`. Those are most likely Java-style members that Kotlin no longer sees as an extension or a property. `DirectStoreFiveActivity` is being adjusted in the same way, so I'm following its pattern rather than adding a local extension to bring back the old call syntax.

The behaviour should stay the same. `loadIntentParams()` still runs before `logEvent()`, with fullscreen right after. The click listener is still set again on every resume, and its body is unchanged. I should check whether this activity also overrides `handleOnSkuListUpdate` or passes `changeFrom =` by name. Those changed in the sibling activity and would need the same treatment here. A Robolectric test should launch the activity and check two things: that the root view ends up fullscreen, and that tapping an item after resume marks it as selected in the adapter.